Calls to StringUtils.isEmpty across the networking code wrap String arguments in redundant (CharSequence) casts, for example in the host-prefix and credential checks. The casts add noise, obscure the conditions and suggest a type mismatch that isn't there. They should go everywhere, and every emptiness check must behave exactly as it does today.

Every argument passed to StringUtils.isEmpty here is already a String: the host from Uri.getHost, and network, username, password and authToken read from the JSON reply. A String is a CharSequence, so the explicit (CharSequence) cast adds nothing. It only makes the required-field condition in the credentials check harder to read. Dropping the cast should resolve to the same overload and keep the null-or-empty semantics. If StringUtils has an overload taking a String, though, the call would bind to that one instead. I still need to check the helper's signatures before I rely on that.

The same pattern appears in many request classes, including AccountUpdateRequest, ChannelConnectRequest, DeclineContactRequest, AddContactRequest and EditBuddyListRequest. I'm cleaning all of them together so the style stays consistent, and I'm not adding a new helper. The logic stays the same: an empty network still falls back to extractHostPrefix(url), and a missing password together with a missing token is still rejected. A test should pin down that null and "" are both treated as empty, and that a reply with only a token still passes.